Two login cases go wrong today. Signing in a second time on the same browser session should succeed, keep the session usable, and leave just one online-history record for it. With session limiting and kickout-after on, a rejected login should not keep blocking new logins once the original session logs out.

Today addRecord always inserts a new SysOnlineHist and a new SysOnline keyed by the session id. A second login on the same session therefore tries to write the same key again, which probably fails or duplicates rows. I'll try updateById first and insert only when no row was updated, so a repeat login refreshes the existing row. Deleting and re-inserting would also work, but an update keeps one row per session. In limitSessions, kickout-after mode marks the session for kickout whenever the user's deque is non-empty, even when the only id in it is the current session's own. So a re-login on the same session kicks itself out. I'll kick only when the deque holds some other session id.

The kicked session also falls through to the rest of the method. That probably records it in the deque, where it goes on blocking new logins after the legitimate session logs out. Returning right after setting KICKOUT fixes this, and I'll update the method comment to say kicked sessions are not recorded. The tests should pin down two things. First, a repeated login with the same cookie redirects to "/", "/" still returns OK, and sys_online_hist has exactly one row for that SESSION_ID. Second, in kickout-after mode, after the surviving session logs out, a fresh admin login reaches "/" normally.